The repair-technology screen's call button dials a hotline number written directly into its click handler. That number belongs in one shared place, so that changing it updates every "call us" button together and screens cannot drift out of step.

Right now callPhone in RepairTechnologyActivity builds an intent from the raw action string "android.intent.action.CALL" with the literal "tel:400-000-0000", then starts it. ProductDetailsActivity hard-codes the same number, and TechnicianTeamDetailsActivity has it without dashes. Each copy would need editing by hand whenever the hotline changes. I'll build the URI from GlobalParams.PHONE, which means importing GlobalParams. I'll also switch to the Intent.ACTION_CALL constant. It has the same value as the string, but it reads clearer and a typo can't slip through.

ProductDetailsActivity gets the same treatment. TechnicianTeamDetailsActivity only gets the ACTION_CALL cleanup for now, and whether its number should move to GlobalParams too still needs a look. The CALL_PHONE runtime-permission caveat in the comment stays true, since the intent's action is unchanged. A check should confirm the intent carries ACTION_CALL and a "tel:" URI equal to GlobalParams.PHONE.